Tests that drive a project through the publishing service, not through a process started with WorkflowFixture.start, need the deployment targets initialized before a deploying workflow such as editAndDeploy can run. Today target initialization only happens as a side effect of starting a process, so those tests cannot get ready targets.

WorkflowFixture.start does two things. It shortens the deployment server's poll sleep time to 1 and, for each target that is neither initialized nor initializing, calls deployInitial and waits until it is initialized. Only then does it create a process for the named workflow. A publishing-service test creates its project through createAndInitializeProject, so it has no use for start's process, yet it still needs targets that can deploy. The cleanest fix is to move the poll setting and the target loop into their own public static method. start then calls that method before createProcess, and its behavior stays the same.

The loop already skips targets that are initialized or initializing and waits on each one, so calling the method twice is cheap and harmless. The new editAndDeploy test in PublishingServiceTest calls it. That test should check that the first completeProject deploys and that the second one, at verify, leaves the project checked in and completed with the edited text.